ContractListActivity reaches its refresh layout and list through Java-style getter and setter calls, getSrlRefreshLayout(), setSrlRefreshLayout() and setRecyclerView(). These read awkwardly in Kotlin and clash with the property-style access used elsewhere in the module. The screen should use idiomatic property access and keep the same refresh and list behaviour.

Right now initData2 sets the shipper toolbar and the title "合同管理", then starts a refresh through getSrlRefreshLayout().autoRefresh(). initSrlRefreshLayout hands the base class the views found by R.id.srl_contract and R.id.rv_contract through setSrlRefreshLayout and setRecyclerView. Kotlin exposes a Java getter/setter pair as a property, so srlRefreshLayout and recyclerView do the same work and read naturally. I'd rather switch the call sites than add Kotlin-side wrappers in the base class.

This only changes syntax. The order stays the same: initSrlRefreshLayout has to assign both views before autoRefresh runs. rxPermissions is still created right after the refresh starts, and the comment notes item clicks depend on it. I still need to check that the base class declares srlRefreshLayout and recyclerView as mutable, because the assignments need setters. It is worth scanning sibling list activities for the same getter/setter calls. A test should confirm the list loads automatically on open and that tapping a contract still works.